The football full-time screen has no backend-backed tests, and neither does the round trip of following a match. Two things should hold. First, opening the finished-matches tab shows the "完场" title, the day's scores and the selected issue date. Second, following a scheduled match from the schedule tab makes it appear among the followed matches, and unfollowing it there removes it and clears the stored follower. Laying out the sticky-header match list must also work when the list holds more rows than matches, as it does with the load-more footer.

The existing MatchDataScreensTest already drives screens against the test backend. It hosts a fragment, measures and lays out its RecyclerView at 1080 by 1920, and reads text from the first child. FootBallFullTimeActivity is opened through extras "key_type" and "key_type2", and nothing exercises it yet. I want two tests. One is the finished tab, with tab "1" and match type "3". The other is the schedule tab, with tab "2" and match type "4", followed by LiveFootBallAttentionFragment.

Laying out the full-time list means the sticky-header decoration asks LiveFootballWithStickyHeaderAdapter.getHeaderId for every row. That includes rows past the matches, such as the load-more footer. The current logic only special-cases position 0 for type 0 or 1, so it probably reads match data at an index that doesn't exist. I'll make getHeaderId return -1 for any position at or beyond getItemCount. That marks those rows as having no header. Dropping the decoration in tests would hide the bug instead of fixing it.

For the tests, I'll add a small helper that builds the intent and another that measures, lays out and fetches a row through the layout manager's findViewByPosition. Using getChildAt isn't enough because I need row 1 specifically. Loading is asynchronous, so I'll wait on the activity's matches and issues lists. This assumes those fields and binding are reachable from the test, and that needs a look. The finished-tab test checks the title, the "3:1" score in tv_score on row 0, and that issue is "2024-05-31". These values rely on the backend seed data.

The follow test logs in first, because following needs a user. It checks that "阿森纳" is the first match, then taps iv_focus on row 1 and waits until that match's is_focus becomes "1". Next it hosts the followed-matches fragment and expects exactly one entry, "国际米兰". Calling onKeyValue("1", 0) should remove it. I'll assert that the list empties and that the footballMatches record at index 3 has an empty follower string. That last check confirms the backend state changed, not only the UI.